The report command works, but its code is harder to read than it should be. The usage check tests for zero arguments on top of a check that already covers it. The report method takes one-letter parameter names for the reporter and the target. It also builds the online-player snapshot in a confusing one-line assignment. The join and quit listeners wrap a value that is already a string before substituting it. I want these spots made plain and readable, with no change to what players or staff see.

Today onCommand shows Report.Usage when `args.length <= 1 || args.length == 0`. The second half can never matter, because any length of zero already satisfies the first comparison. I can drop it and keep exactly the "fewer than two arguments" rule that the comment describes. The method's `Label` parameter is also capitalised unlike every other name around it, so I'll lowercase it. Nothing in the body reads it, so the rename is local.

In report, the parameters `p` and `t` force a reader to work out which is the reporter and which is the victim, even though the placeholders are `%executor%` and `%victim%`. I'll call them `reporter` and `target` and update every use: the staff message replacements, the player message replacement, and the `Bukkit.getPlayer` lookup. The snapshot line declares the array separately and assigns it inside a length expression held in `count`. It also casts a result that `toArray(new Player[0])` already types as `Player[]`. I'd rather declare and fill the array in one statement and loop to `onlinePlayers.length`. That keeps the fixed-snapshot behaviour the comment promises, and it avoids switching to an enhanced loop over the live collection, which would lose that point. The loop body, the permission check against Report.See-Perm, and the order of staff-then-reporter messages all stay as they are. A reporter who holds the permission still gets both messages.

The join and quit listeners call `String.valueOf(player)` where `player` is already the String from `getName()`. Passing it directly reads better. The only difference would show up if the name were null, which a joining or quitting player's name probably never is.

None of this should change observable output, so a test should pin down the behaviour as it stands. It should cover these cases: with zero or one argument the sender gets prefix plus usage; staff with the permission receive the staff message with executor, victim and reason filled in; the reporter then gets the player message; and a reporter who is also staff receives both. For the listeners, a join or quit message should still have `%player%` replaced by the player's name.